The video adapter's public method names don't match what they do. The lifecycle pair is called init/release, but all it does is register and unregister with EventBus. Each listener setter is named after a different field than the one it assigns. Callers should be able to tell from the names which listener and lifecycle hook they are wiring up.

In the adapter, init() and release() only call EventBus register and unregister. The doc comment already warns that registering the same instance twice makes EventBus throw. setCheckedChangeListener assigns itemClickListener, and setItemClickListener assigns itemLongClickListener. So someone reading the fragment would think it sets a checked-change handler and a click handler, when really it sets the click and long-click handlers. I rename the lifecycle pair to register/unregister and update the comment. I rename the setters after the fields they store: setItemClickListener and setItemLongClickListener. I leave their parameter types alone, so the adapter's behaviour does not change.

Both setters have to be renamed together. If I did one at a time, setItemClickListener would briefly have two overloads, and the fragment's setItemClickListener(this) would probably become ambiguous, because the fragment implements both interfaces. The fragment's calls to register, the two setters and unregister change with it. Any other callers of the old names still need a look. A test should confirm that a click reaches the listener passed to setItemClickListener and a long click reaches the one passed to setItemLongClickListener. It should also confirm that unregister after register leaves the adapter unsubscribed.